The resumable task that applies a drawable and reports the holder's value to a listener is written against base types and methods with unclear, meaningless names. Its parent class, the interface it implements, the continuation parameter, and its invoke, resume and copy methods all carry these names. That makes the class hard to read, hard to check against the usual coroutine contract, and inconsistent with shared helpers that call it as a plain two-argument function. I want it expressed with the standard suspend-lambda, two-argument function, coroutine scope and continuation names. Its behaviour must stay exactly as it is today.

Today the class extends a base type with an unclear name and implements an equally unclear interface. It overrides three methods. The first takes two objects, casts them to a scope and a continuation, builds a fresh instance, runs it with Unit and returns Unit. The second first passes the incoming result through a check and then calls `applyDrawable` on the executor before the listener hears anything. The third builds a copy sharing the executor, drawable, listener, tag and holder with a new completion. That shape matches a suspend lambda with arity 2, so these are `invoke`, `invokeSuspend` and `create`, and the result check is `throwOnFailure`.

I'm renaming to `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `Coroutines.throwOnFailure` rather than just adding comments beside the old names. Comments would leave every caller still reaching for meaningless method names. The `super(2, continuation)` call already states the arity, so `Function2` is the honest interface.

This can't be done in one file. `ApiHelpers.applyTwoFlags` takes the action as the unclear interface and calls its unclear method. It has to move to `Function2` and `invoke` in step, otherwise it won't compile against the renamed types. Other call sites of the old base type, interface and method names probably exist too, and they still need a look. The base class itself must really expose `create` and `invokeSuspend` with these signatures, or the `@Override` annotations will fail. I also need to confirm that `Coroutines.throwOnFailure` keeps the semantics of the old check.

Behaviour must not move. `invoke` should still run the new instance immediately with Unit and return Unit. `invokeSuspend` should still check the result before touching the executor, and should still apply the drawable before reporting to the listener. A test should pin that ordering with a recording executor and listener. It should also check that `create` returns an instance holding the same executor, drawable, listener, tag and holder. Finally, it should check that a failure result passed to `invokeSuspend` is rethrown without `applyDrawable` being called.